In StreamTypeSwitchTask.run, and in the matching remote-view attach task, the looked-up RemoteStreamHolder is held in a one-letter local named `h`. It is used many times across the null checks, the stream-count branch and the final setRender call, so the method is harder to read than it needs to be. I want a descriptive name in both tasks, with behaviour left exactly as it is.

Right now run() fetches the holder from engine.getRemoteStream(userId) and returns if it is null. Inside the try block it returns if vloudStream is null. When the config reports more than one video stream, it stores streamType and toggles to 1 for Big and 0 for anything else. An IllegalStateException is printed and then control falls through to setRender with the CanvasWrapper delegate and a LocalVideoSink wrapping a StreamTypeFrameListener. None of that needs to change. The only problem is that `h` carries no meaning, while the comments around it spell out subtle ordering. One example is that a failed toggle still rebinds the render. Readers should not have to decode the variable as well.

I'll rename it to `holder` everywhere in this method. I'll do the same in RemoteViewAttachTask so the two tasks read alike. I'm not restructuring anything or pulling logic into helpers, because that would risk changing the early-return and fall-through semantics the comments describe. Since it's a pure local rename, existing tests should pass unchanged. At most, a test could confirm that setRender is still reached after a toggle throws.